The organization selection activity has some clutter that makes it harder to read and draws lint warnings. When an SSL certificate error occurs, the error dialog is shown through a local reference to the activity and a cast. The site name from the received results is also cast to String when the map already holds Strings. I'd like these cleaned up with no change in behavior.

In `showSslError`, the code stores `this` in a local `Activity activity`. Inside the anonymous `Runnable` passed to `AppUtils.runOnMainThreadAndWait`, it then casts that reference to `AppCompatActivity` to call `getSupportFragmentManager()` for the `CustomDialog`. `SelectOrganizationActivity` extends `BaseWebViewActivity`, which probably already is an `AppCompatActivity` subclass; I need to confirm that. If so, the cast adds nothing. An unqualified `getSupportFragmentManager()` inside the anonymous class resolves to the enclosing activity, since `Runnable` has no such method. So I can drop the local and the cast and call it directly. That also makes the `Activity` and `AppCompatActivity` imports unused, provided nothing else in the file refers to them, which I should check before removing them. In `onReceiveTarget`, `results` is a `Map<String, String>`, so `get` already returns a String and the `(String)` cast can go. The `containsKey` guard stays as it is.

None of this should change behavior. A test, or a manual check, should confirm two things. First, an SSL error still shows the dialog with the `ssl_certerror_message` text and no negative button, using the "SSLError" tag on the activity's fragment manager. Second, a `sitename` result is still passed unchanged to `OrganizationModel.setOrganizationName`.